The product syncer no longer fits the current product model and database layer. The product DAO, the product field accessors, the column list, the timing check and the `TextUtil` helper it uses are not the ones the rest of the app now provides. As a result the sync code does not build against them. Please port the syncer to the current product and database APIs while keeping sync behaviour exactly as it is: the same Firestore fields, the same sync states (0, 1, 2, 4, 5), and the same check, create, update, delete, read and upload rules. Users' product data must keep syncing without duplicates or lost edits.

The syncer drives products through numbered sync states. `check` loads up to 10 rows each in states 4 and 5 and asks the server whether their document exists. If it does, the row goes back to 0; if not, the product is uploaded again. `create` queries rows with an empty or null Document column, `update` sends edits for state 1, `delete` writes a `deleted` tombstone for state 2, and `read` pulls documents edited since the checkpoint and merges them in `saveSnapshot`. All of this is written against a `ProductsDao`, a `ProductState` holder and fields like `documentId`, `syncDocumentId`, `carbs`, `netto`, `serving` and `search`. The product layer now probably exposes a `NutritionDatabase` with accessor-style names instead, so the file has to move over.

The need is purely an API migration. Each old call maps to a new one. `hasRemoteDoc` becomes `hasDocument`, and `documentId` becomes `getSync_document`/`setSync_document`. `syncDocumentId` becomes the reserved document, and `setSyncState` plus `updateActionForMode` become `setAction` plus `updateProductAction`. `findIdByDocument` becomes `findIdBySyncDocument`. The carbs, net weight, serving and search fields go through their getters and setters. `SyncTiming.isDue` becomes `RateLimiter.hasElapsed` with the same 90 and 1 arguments. The cursor query uses `ResultUtils.PRODUCT_COLUMNS` and `productFromCursor`, and the open helper is reached through `getDatabase()`. `TextUtil` is imported from `app.model`. I should check that each replacement really has the same meaning, especially `hasElapsed` against `isDue`, rather than trusting the names.

There are two spots where the old code leaned on helpers that have no direct counterpart. `isDeleted()` in `saveSnapshot` I express as `getAction() == 2`, which matches the tombstone handling that sets action 2. `isStored()` I express as `product.id > 0`. That is probably what the old check meant, but I should confirm what `findIdBySyncDocument` returns when nothing matches. `loadState` returning a `ProductState` becomes `loadProductByIdMode` returning a full `Product`, and I read only its action. The merge rule must stay the same: state 0 takes the server fields, state 1 keeps the local edit and stays 1, and any other state keeps its local content but becomes 0.

The new model stores nutrients as floats, so the Firestore values cast to `Double` are narrowed with `floatValue()`. That loses precision, but the old local type is gone, so there is no alternative. The casts still assume doubles, so a whole number stored as Long would still fail the cast. I leave that as it was rather than widening the scope. `netto` and `serving` still come in as Long and are narrowed to int. `loadItemsByAction` is cast to a raw `ArrayList`. That is probably needed because the new DAO's return type is not directly a mutable `List<Product>`, and `check` calls `addAll` on it. I should check what it actually returns, because the raw cast silences type checking.

Nothing else needs to change in this file. The Firestore field names, including `uglevod`, `netto` and `serving`, stay identical, so documents already on the server stay compatible. In `uploadProduct`, the order of steps stays the same: reserve the id, persist it, mark state 4, then send the set. That order is what makes a failed upload retry against the same document.

A test should cover the merge rules in `saveSnapshot` for rows in states 0, 1 and 4, and deletion when `deleted` is true. It should check that `uploadProduct` reuses an existing reserved id and leaves the row in state 4 if the set fails. It should check that `update` writes the same field map, including the `FieldValue.delete()` calls for a zero net weight or serving. And it should check that `check` moves a product back to 0 when the server document exists.